The request code in this class hard-codes its user-server endpoint paths ("/vector/getIdentity" and "/vector/switch") and checks the bare number 200 for HTTP success. These raw literals are hard to find, easy to mistype and unclear to readers. They should be replaced with named, shared values so endpoints and status checks can be read and kept in one place, with no change in behaviour.

Right now the get-identity request builds its URL with VseConstants.getUserServerUrl("/vector/getIdentity"). The device-switch request does the same with "/vector/switch". The set callback only calls iVseSet.sccess() when response.code() == 200. Those path strings are probably repeated or at risk of drifting from other endpoint definitions. The 200 hides its meaning as "HTTP OK". The same cleanup is happening across the SDK, where Toast durations, intent actions, colours and billing codes are getting named constants, so this class should match. For the paths, I plan to add two named entries to VseConstants next to getUserServerUrl so all endpoint paths live there. For the status code, I'll use the JDK's HttpURLConnection.HTTP_OK instead of a new project constant, which needs only an import.

The main risk is a change in value. The new VseConstants entries must hold exactly "/vector/getIdentity" and "/vector/switch", and HTTP_OK is 200, so the comparison stays the same. The quirk that other codes reaching onSuccess trigger neither callback also stays as it is; I'm not touching that here. A test should check that both requests still build the same URL strings as before, and that the set success callback fires for 200 and not for other codes.